Callers working with canvas items today have no way to read an item's edit parameters (filter, adjustments, rotation), to ask whether an item is still on the canvas, to set its width and height directly, or to return an item to its last committed state. Editor code needs each of these.

EditItem already keeps a per-mode map of saved bundles, a savedState bundle and a history list, and has a restoreState(mode, bundle) method that applies a bundle. It has setActive but no getter for the active flag, and no setters for width and height. No field on EditItem groups the filter, adjustment and rotation values into one object. So other code, probably the editor screens and tools, cannot read or set these things without reaching into fields.

I'll add an EditParams field that starts as a fresh instance, an isActive getter, and setWidth and setHeight. I'll also add a no-argument restoreState that reapplies the last entry in history, passing mode 3 to the existing two-argument method. I need to check that 3 is the right mode constant for a commit. When history is empty it does nothing. I'm keeping this as a plain overload so the existing mode-based restore stays as it is. A test should check that restoreState() applies the last history bundle, does nothing when history is empty, and that isActive returns whatever setActive set.